The subject links fragment no longer builds against the reworked link-fragment base class and the event and analytics libraries the app now uses. Its EventBus and EventLogger imports point at packages that are no longer the ones in use. It still overrides the old refresh hook and reaches the binding, adapter and layout manager the old way. The other link fragments are being moved over at the same time. This one must compile again and keep its behaviour: pull-to-refresh, the load-result handling per code, scroll-to-top on the refresh-list event, and adapter setup.

Right now this fragment imports EventBus from an `eventbus` package and EventLogger from an `analytics` package. It overrides `refreshData()` to call `presenter.loadArea(areaInfo, true)`. Everywhere else it touches `binding`, `adapter` and `layoutManager` as plain properties inherited from BaseLinkFragment. In `onInitView` it builds a BaseLinkAdapter, assigns it to `adapter`, feeds it `presenter.links`, and hands it to `binding.recyclerView`. The sibling fragments (SingLinkListFragment, MainAuditionFragment, MainLinkFragment) are moving to `org.greenrobot.eventbus.EventBus` and `app.analytics.EventLogger`. They also move to an `onRefresh()` override and to `getBinding()`, `getAdapter()` and `getRefreshCallback()` calls. So the base class contract has probably changed underneath this file too, and it will stop compiling until it follows.

The fix is mechanical and should change no behaviour. I swap the two imports to the packages the other fragments now use. I rename the override to `onRefresh()` and keep the `super` call and the `loadArea(areaInfo, true)` call. I replace each property access with the accessor the base class now offers: `getBinding()`, `getAdapter()` and `getLayoutManager()`. Where the adapter is created, I use `setAdapter(...)` and then read it back through `getAdapter()` for `setResults` and for `recyclerView.adapter`. I could try to keep property syntax by adding local shims, but the siblings call the accessors directly. Matching them keeps the fragments consistent and avoids a second name for the same state.

The `when (event.type)` in `onEvent` handles only `NEED_REFRESH_LINK_LIST`. Since `MyEvent.EventType` is probably an enum, a non-exhaustive `when` statement on it likely fails under the current Kotlin compiler. The sibling fragments add an empty `else -> {}` branch, and I do the same here. Every other event type is still ignored, as before.

I have to keep the null guards intact. `onDataLoaded` still returns early when `getBinding().swipeRefresh` is null. The lazy-load path still bails out if the presenter is null or already holds links, if the swipe layout is null, or if `getAdapter()` is null, before it starts refreshing. The event handler still requires `!isHidden` and a non-null layout manager. It still stops, scrolls to position 0 and restarts the refresh in that order. All adapter calls stay null-safe with `?.`, because `getAdapter()` is probably nullable before `onInitView` runs. In `onInitView`, `presenter.setSubject(subject, areaInfo)` must still run before the adapter is built, because the adapter reads `presenter.links`. The `setAdapter` call must come before the `getAdapter()` reads. The one-shot `flag` handling in `onResume` stays untouched; only the `notifyDataSetChanged` call moves to `getAdapter()`.

Apart from this file, I still need to check that BaseLinkFragment really declares `onRefresh()` as open and exposes `getBinding()`, `getAdapter()`, `setAdapter()` and `getLayoutManager()` with compatible types. In particular, `getBinding().swipeRefresh` has to be something I can compare to null and call `stopRefreshing()` and `startRefreshing()` on. Any other subclass still overriding `refreshData()` or `loadMore()` needs the same treatment, and the sibling files are already being moved over. `setLoadMoreListener(loadMoreListener)` in `onViewReady` also depends on the adapter type, so I should confirm that BaseLinkAdapter still has it.

A test should pin down behaviour, not just compilation. Triggering refresh should call `loadArea` with `true`, and the initial load should call it with `false`. For codes 0 and 11, `updateBackground` should run only when size is positive, and `resetState` should always run. For codes 1 and 10, the background should update when size is 0 or positive, and the spinner should stop. A `NEED_REFRESH_LINK_LIST` event on a visible fragment should scroll to 0 and restart refreshing. Other event types should do nothing, which is the new `else` branch.